The "add existing members" list misbehaves when rows are reused while scrolling, and when what the list displays is not the same as the adapter's own customer field. A customer with no profile picture can show another customer's photo. Tapping a row, tapping the dial button, or jumping to a letter section can act on the wrong customer, or fail, whenever those differ. Each row should always show and act on the customer actually displayed at that position, with the placeholder image for customers without a picture. The same picture problem exists in the other customer and group list adapters.

This adapter extends ArrayAdapter<UserlistCustomer>, but getView, the row click handler, the dial handler and getPositionForSection all read from the frienddata field rather than from the adapter itself. Positions handed to getView, and stored in view tags, are positions in the adapter's current contents. If the adapter's contents and frienddata ever differ, for example after filtering or after the list is replaced, those positions index the wrong customer. The row would then bind the wrong data, the tap would check the wrong customer, the dial would call the wrong number, and an index could fall off the end. The clean fix is to go through getItem and getCount everywhere. That keeps everything tied to what the ListView is actually showing, so I don't have to keep a second list in sync by hand.

The image problem is row recycling. When getProfile_Pic() is null, the code skips displayImage entirely, so a reused image view keeps the photo of whichever customer last occupied it. Calling imageLoader.displayImage with a null URI lets the loader apply the showImageForEmptyUri placeholder from the existing options, unknown_iphone. It also takes the view out of any load still pending for the previous customer. Setting the drawable by hand would cover the first point but not the second, so I prefer going through the loader. The group and customer adapters elsewhere get the same else branch. Several of them also return position from getItemViewType, which defeats view reuse, so they go back to a single type, 0.

There is one edge case I need to check. The click handler's clearing loop now runs over getCount() items. If a customer outside the current contents still has its flag set, it keeps getChek true after a tap. That would break the "at most one" promise that getBox relies on, so getBox and how the list is filtered or replaced still need a look. I also leave the dial number without a null check, as it is. That path's existing behaviour is documented in its comment, and changing it is outside this fix.

A test should pin down four things. First, a recycled row for a customer with no picture shows the placeholder. Second, with the adapter's contents differing from frienddata, tapping row N checks and logs the customer getItem(N) returns, and the dial button uses that customer's number. Third, getPositionForSection returns an index into the displayed list. Fourth, after a tap only one displayed customer remains checked.